The mediation failure callback on DispatchTask is reachable only through an interface named b_2 and a method named k, and neither name says what it does. Callers and tests that report a failed ad load read as opaque. The interface and its method should carry descriptive names, and the failure behaviour should stay exactly as it is.

DispatchTask implements com.google.android.gms.ads.mediation.b_2 and overrides k(AdLoadError). That method builds a log message, then calls three failure callbacks in order, and a RemoteException from any of them skips the rest and is only logged. Everything about it works, but the names hide the purpose. Anyone reading the test, or any call site that signals a mediation load failure, sees k(error) and has to dig to learn what it means. I want the interface to be called MediationFailureListener, in the same package, with one method, onAdFailedToLoad(errors.AdLoadError). That name matches the idea of an ad failing to load. Renaming the method keeps it in step with the interface, so every implementer and caller picks up the new name.

The method body stays the same; only the implements clause and the override's name change. The old b_2 interface probably needs to go, and every other implementer or caller of k must move over, which I still need to check across the project. AdsCallsTest should call onAdFailedToLoad and keep asserting two things: the full call sequence on success, and that a failing first listener stops after the first entry.